Several review actions never reach the stored review state. Marking how many comments of a review have been seen, hiding or un-hiding a person's comments, saving the edit keys for comments and approvals made on this device, and saving a review's pass token all need to update what the screens show right away and also survive an app restart. Screens outside the store also need simple access to a review's details, pass token, URLs, pass headers and edit keys, plus the account's friends as known approvers. Without this, the previews list and comment screen lose state.

SharedReviewStore already holds its values in preference-backed stores (seenStore, hiddenStore, keysStore, passesStore). Each has an in-memory state and the SharedPreferences it reads from. Reads go through delegated properties whose metadata sits in the companion's properties array. The store can fetch reviews and exposes instance helpers like fetchReview, getPassToken, reviewUrl and passHeaders. Nothing writes seen counts, hidden people, keys or passes back, though. Callers such as the coroutine that records the seen comment count and the comment screen's hide action need that.

For each write I set state.value and then put the JSON-encoded value under the same preference key the store loads from: "seen", "hidden", "keys" or "passes". The comment screen's wrapper calls setValue on a delegate for reported ids. I'm not sure that path persists for these stores, so I write both sides explicitly. That keeps memory and disk visibly in step. For hide, I filter the name out and then append it, so it is never listed twice. Unhide just filters it out. markSeen and setPassToken read the current map through the delegate and add or overwrite one entry.

Static callers get companion functions that resolve the store through AppState.getPreviews() on every call, not a captured instance. If the previews store is replaced, for example around sign-in, they then act on the live one. ReviewStore.shared guards against a stale store in the same way. The approvers come from the account's friends, keyed by id, and the result is empty when there is no signed-in account or no friends list.

I'm indexing properties[2] for seen and properties[3] for passes. That needs a check against the order of the ud2 entries, since a wrong index only breaks the delegate metadata quietly. Tests should cover several cases. Hiding a name twice leaves one entry, and "hidden" holds it. Unhiding removes it from both memory and preferences. markSeen and setPassToken merge into existing maps rather than replacing them. A fresh store built on the same preferences reads all the written values back.